The code that builds the list of recorded calls from the recordings folder is written out twice: once in the recording list helper and once in the player screen. The two copies can drift apart, so the player could show a list that differs from the main list. Both screens should build the list the same way from one place.

Today RecordingListHelper's refresh, when a context is present, clears audioFiles and calls AppUtils.getAudioFiles. It then turns each File into an AudioFile, setting name, absolute path, size and last-modified time. PlayerActivity.onCreate does the same loop on its own audioFiles and afterwards looks up the index whose path equals the "key_file_path" extra. Any change to how a file becomes an AudioFile has to be made twice, and the player's lookup only works if both copies agree.

I'll pull the loop into a public static method on RecordingListHelper that takes a Context and returns a new List. Making it static means PlayerActivity can call it without creating a helper instance. The helper's refresh keeps its null-context guard and adds the result to its list. The method itself returns an empty list when getAudioFiles returns null. PlayerActivity then drops its File and AppUtils imports and imports the helper instead. A test should check that both callers get the same entries, in the same order, with the same fields, and that an empty or missing folder gives an empty list.